The generated-style binding classes, including the auth screen binding, look up their child views through a hand-rolled helper, and not even a single one: different bindings import it from different packages (viewlookup, views, viewbinding), sometimes under a different method name. This makes the bindings inconsistent and ties them to home-grown code nobody wants to maintain. All bindings should use the standard AndroidX view-binding lookup, as ordinary Android view binding does, with bind() behaving as it does today. That way one well-known implementation handles lookups across the app.

Right now AuthScreenBinding.bind walks a nested chain of lookups. It finds auth_chooser_layout through viewlookup.ViewFinder.findChildViewById, binds the nested LoginRegisterBinding immediately, then fetches four AppCompatTextViews and the logo ImageView the same way. Before each lookup it sets i to the id it is about to fetch, so the failure path can report which view is missing. Only the lookup call needs to change. The other bindings import ViewFinder from viewlookup, views or viewbinding, and ModeOfTransportBinding calls a findViewById variant.

I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById, since that is the helper the standard view-binding codegen uses. I considered merging the three ViewFinder copies into one, but that keeps a private utility alive for no benefit. The call signature is the same (a root view and an id), so each change is a one-line import swap plus the call-site rename. In ModeOfTransportBinding the call also moves from findViewById to findChildViewById. Those call sites assign straight to ImageView without a cast, which probably depends on the return type being generic. I need to confirm that still compiles.

The ordering and structure must not move. The nested LoginRegisterBinding.bind still runs before the remaining lookups, so a view missing inside it still throws first. The i bookkeeping stays as it is. The final cast of the root to RelativeLayout is unchanged and still throws ClassCastException for a different root. One thing to check is whether findChildViewById searches the same scope as the old helpers. The old findViewById flavour in particular may have included the root itself. If it did, a layout whose target id sits on the root could behave differently.

Beyond the files I'm touching, the build needs the androidx.viewbinding artifact on the classpath; I still need to check the module's dependencies. Once nothing imports them, the ViewFinder classes in all three packages can go. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one child id and assert that the failure path names that id. For the auth screen, a view missing inside the nested layout should surface before the outer lookups.